The measurable-list adapters (for example MeasurableAdapterRM2Offline) keep view-holder fields named textViewTitle, textViewShortDesc, textViewRating and textViewPrice. Those names come from a product-list template and don't match what the rows show: date, time, site and location. Readers have to work out the real meaning, and one adapter even needs a comment saying its "price" field holds the location. The fields should be named for what they display.

Right now onBindViewHolder in MeasurableAdapterRM2Offline puts getMan_dt into textViewTitle, getMan_time into textViewShortDesc, getSitename into textViewRating and getLocation into textViewPrice. ProductViewHolder binds those four to R.id.sno, R.id.date, R.id.site and R.id.location. The data flow is correct. Only the names mislead. I'm renaming them to textViewDate, textViewTime, textViewSite and textViewLocation so each name says what its field holds. I'll keep every findViewById id and every getter exactly as it is, so rendering doesn't change. Renaming the layout ids too (sno holds the date, date holds the time) would mean editing the XML layouts that other code may share, so that's left for a separate look.

The fields are package-private members of an inner class, so nothing outside each adapter should touch them. Still, the sibling adapters use the same names, and I want consistency: MeasurableAdapterOffline, RM2, RM3Offline, RM4Offline, MeasurableAdapter, and probably others. They all get the same rename. Where an adapter never assigns the fourth field, I'll still declare it as textViewLocation. The explanatory comment about textViewPrice in MeasurableAdapter goes away because the name now says it. A successful compile catches any missed reference. A quick check that rows still show the same values is enough, since behaviour shouldn't change.